The `@Override` comments on `createBinding` and `bindView` in `AviaVariantItem2` name the parent type as `wa.AbstractBindingItem`. That label points to no real class a reader can look up. The comments should name the actual fully qualified supertype, so it is clear what each method overrides.

At present the trailing comment on each `@Override` in `AviaVariantItem2` reads `wa.AbstractBindingItem`. The class extends `ModelAbstractBindingItem`, and the overridden methods are `createBinding(LayoutInflater, ViewGroup)` and `bindView(BindingViewHolder, List)`, which are FastAdapter binding-item methods. The `wa` prefix is unclear and matches no package anyone would search for. Those comments tell a reader which type each override comes from, so I am replacing the label with `com.mikepenz.fastadapter.binding.AbstractBindingItem`.

This only touches comments, so nothing about compilation or behaviour changes and no test is needed. I am not changing the annotations or adding imports. The same fix is needed wherever this label appears: `AviaFilterRouteItem` uses the same `wa.` form. The many Kotlin lambda classes labelled `bd.Function0` through `bd.Function4`, plus `bd.l_2` in `ViewBinder`, should become `kotlin.jvm.functions.FunctionN` in the same pass so the codebase stays consistent. For `bd.l_2` I need to check the arity rather than guess; `ViewBinder` implements `Function1`.